PictureClickLambda, like its sibling callbacks, is built on unclear single-letter base types and a unit placeholder (ke.j_2, je.p_2, a0_2) instead of the standard Kotlin function types. That makes the click callbacks hard to read and hard to pass to Kotlin-facing code. It should use the ordinary Kotlin Lambda, Function2 and Unit types, with unchanged behaviour.

PictureClickLambda currently extends ke.j_2, implements je.p_2, and takes its return value from a0_2.a. Its invoke(Object, Object) switches on kind and routes every kind through handleClick, which dispatches per kind. The names tell a reader nothing, and anything expecting a two-argument Kotlin function has to know these odd types. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The method is already named invoke, so only the imports, the class declaration and the unit local need to change. The switch and the owner casts stay as they are, so kinds 0 and 1 still need a FreePictureViewHolder owner and the other kinds a HomeFragment.

The same conversion has to reach the sibling classes so their types agree. NoOpPictureCallback, NoOpClickLambda and ItemClickLambda need it, and in the last two the method f must become invoke. OpenPictureCoroutine and MultiTypeAdapter need it too, since the adapter casts its callbacks to Function2 or Function3. A test should check that each kind still reaches the same handler and that invoke still returns Unit.INSTANCE.